When the coupon list sends several page requests close together, an older answer can arrive after a newer one and overwrite the list. Only the answer to the most recent list request should be applied, so the list never shows a page it no longer asked for.

Today the coupon list fragment builds an ApiRequest with itself as the callback for every page request made through setParameterForGetCouponListByChnl. Any answer that comes back goes straight into onResponse or onError, whatever its order. If a user changes page, or the same page is asked for again, the responses can arrive out of order, and a stale page can replace the current one. The gift history list has the same problem, and so does its initial radio check: calling check before setting the listener should keep opening from asking for page 1 more than once.

My fix is a counter field, listRequests, in the fragment. Each list request increments it and wraps the fragment in a small shared callback that remembers its own number. Through an IntSupplier it reads the current value only when an answer arrives, and it forwards the answer only if the numbers still match. I could have tagged requests with page numbers, but that would not tell apart two requests for the same page, so a plain counter is simpler. Errors from superseded requests should be dropped too, so a stale failure does not disturb the current page. Other API calls in the fragment keep using this directly. A test should send two requests, answer them in reverse order, and check that only the newer answer reaches the fragment.